The adjustment intro screen no longer builds. The shared editing types it depends on (the media clip and its video info, the ExoPlayer wrapper, the player listener, and the VIP intro visibility listener) have had their methods and callbacks renamed. Other intro fragments are being moved to the new names at the same time.

This screen needs the same migration, with no change in behaviour:

- The frame should still be sized to the clip's display shape.
- The clip should still be trimmed to the same range.
- The filter renderer should stay in step with playback, including the fixed offset.
- Playback should still pause and resume with the intro overlay and with the fragment lifecycle.

Today the fragment loads a raw clip into a MediaClip and takes the aspect ratio from the video info's display width and height. It trims the clip with setStart and setEnd, rotates GPUImage using videoInfo.getRotation(), and wires an ExoVideoPlayer into GPUImage. A PlayerListener pushes progress, first-frame, seek and start/resume events into mGPUImage, each shifted by getOffsetMs(). The VIP visibility listener calls pause and play, and the four lifecycle hooks forward directly to the player's onPause, onResume, onStart and onStop. All of these are names the shared API no longer has, so the file fails to compile against it.

The fix is a mechanical rename, and I take the mapping from the updated sibling fragments so every screen speaks the same vocabulary.

The simpler names map one to one:
- The display dimensions become the scaled dimensions.
- The trim setters become setStartTime and setEndTime.
- Pause and play become pausePlayer and resumePlayback.
- The visibility callback onShown becomes onVisible.

The player listener is less obvious, so I match the callbacks by signature and by the siblings rather than by what the names suggest:
- The six-argument progress callback now goes by onVideoSizeChanged. The name is unclear for a progress hook, but the parameter list is identical and the advance fragment feeds its timeline from it the same way.
- The (Int, Boolean) callback becomes onPlayNext.
- The first-frame callback becomes onFirstFrameRender.
- The two no-argument callbacks become onResumePlayer and onSeekComplete. Both bodies compute the same global position plus offset and call syncPosition, so their order does not change behaviour.

I keep every body, every super call and the offset arithmetic exactly as they are.

Rotation needs more care. The siblings now cast videoInfo to VideoInfo before reading the rotation, which suggests the declared type of MediaClip.videoInfo has been widened and no longer exposes it. Narrowing that type on MediaClip would be the cleaner fix, but it reaches beyond this screen and the other call sites already use the cast, so I follow them. The cast will throw if the clip ever carries another implementation. For a raw video resource it is probably a VideoInfo, but that is worth a check in MediaClip's constructor.

The lifecycle forwarding is the part most likely to go subtly wrong. The new methods pair up as prepare/release "for legacy API" and "for modern API". This probably mirrors the usual split where older platforms release in onPause and newer ones release in onStop. I therefore map onPause to releaseForLegacyApi, onResume to prepareForLegacyApi, onStart to prepareForModernApi and onStop to releaseForModernApi. I still need to confirm in ExoVideoPlayer that each pair guards on the same platform check, so that exactly one pair acts. In onStart, setPlayWhenReady(playbackEnabled) stays before the prepare call, which keeps a page hidden while stopped paused.

Beyond this file, any remaining callers of the old names, including screens not yet migrated, must move too. Other overrides of the old listener callbacks would silently stop firing if they were left on a base class that still declared both names, but since the old ones are gone the compiler should flag them.

A test should check the following:
- The aspect frame gets the scaled width-over-height ratio.
- The trim is 0 to 11900000.
- GPUImage receives positions offset by getOffsetMs() on progress, first frame, resume and seek-complete.
- On the (Int, Boolean) callback, GPUImage is resynced only when the flag is true.
- Hiding and showing the overlay pauses and resumes playback.
- Across a pause/stop/start/resume cycle the player is released and prepared exactly once.